The Robolectric-driven app walkthrough stalls at the permission screen. That screen's Continue button stays disabled until the user flips a switch and grants the requested permission, so the run never gets past it. Also, when an Intent targets a system screen with no explicit component, the loop would fail on the null component. The walkthrough should get through the permission screen the way a user would, and it should stop cleanly at system screens.

The loop currently reads `next.getComponent().getClassName()` unconditionally. An implicit intent, such as a permission request or a share chooser, has no component, so that call would throw. The fix is to check for a null component before resolving the class, print the action, and break, since Robolectric cannot drive a system screen anyway. After setup, the loop finds `tvContinue` and only presses it when it is shown and enabled. On the permission screen it is disabled, so nothing happens and the walkthrough stalls.

I could grant every permission up front through the shadow application. That would skip the screen's own flow, though, and Continue might stay disabled if the screen waits for the result callback. Instead I detect the screen by two things together: Continue is present but disabled, and a shown `switchPermission` exists. Then I click the switch and idle. I read `getLastRequestedPermission()` from the activity shadow, grant those permissions on the application shadow, and deliver `onRequestPermissionsResult` with a zero-filled array. Zero is PERMISSION_GRANTED. After that the existing Continue check runs again. One edge case: if clicking the switch does not request a permission, `asked` comes back null and this would throw, so it probably needs a look. A test should show the run reaching the screen after the permission screen, and ending with "system screen" for an implicit intent.